Locking or unlocking a folder, or browsing into a folder that cannot be listed, leaves file connections open. Inside a folder, every entry that gets renamed opens its own connection, but only the last one is ever closed. When an error interrupts the work, the connections already open are abandoned. When listing the current directory fails, its connection also stays open. On exit, MicroEmulator reports "open file connections". Every connection the MIDlet opens should be closed, on both the success and the error paths, so a full lock/unlock session ends with no such report.

In f_hide, when the target is a directory, the loop opens a new FileConnection into fileToDo2 for each entry it renames. That variable is declared inside the directory branch and is overwritten on every rename. Only after the loop does the code close whatever fileToDo2 still points to, so all the earlier connections leak. The outer fileToDo is closed only at the end of the success path. If anything throws, the catch shows the Alert and drops both connections. The directory-listing code, probably showCurrDir, has the same gap: when an IOException happens, it prints the stack trace and leaves currDir open.

I want each per-entry connection closed right after its rename, inside the loop. That way no more than one is open at a time and none is lost to reassignment. A single close after the loop is what causes the bug, so that goes away. For errors, I'll move the declarations of fileToDo and fileToDo2 above the try so the catch can see them. The catch then closes them if they are non-null, swallowing any IOException from close so the Alert still appears. If fileToDo2 was already closed in an earlier pass when the exception hits, closing it again should probably do nothing. That is worth a check against the FileConnection contract. The early return for UP_DIRECTORY happens before anything is opened, so it needs nothing. In the listing code, the catch does the same null check on currDir and then a quiet close.

The emulator test is the natural check. It registers a Logger appender that collects messages. It then locks and unlocks both a single file and a folder containing several entries, and calls exit. The key assertion is that the log never contains "open file connections". A folder with more than one entry matters here, because that is the case where the old code leaked. The existing assertion on the final file names keeps the renames themselves in check.